The OpenEdge statement and parameter code reuses vague local names such as `temp`, `info` and `OEParam` for unrelated things. Readers have to reread each block to tell a parameter-column set from a saved result type. Rename these locals to say what they hold, without changing any behaviour.

In the statement class, `temp` means two unrelated things. In the describe-parameters block it holds `this.request.columns`, which is the server's parameter descriptions. It is counted with `count(0)`, compared with `sql.getParameterCount()`, and then read 1-based into `BaseParameterInfo` objects. In `getNextResultType` it is an int that saves `resultType` before that field is reset to 1 and the saved value is returned. I'll name them `paramColumns` and `nextResultType`. In the parameter class, `prepareParamData` builds an array called `info` out of objects called `OEParam`. I'll call them `params` and `param`, which also drops the odd capitalisation.

These are purely local renames. The calls, the count check, the input-over-output preference, the indicator choice and the return values stay exactly as they are. The existing comments still apply. The existing tests around describing parameters and reading result types should pass unchanged. A compile plus those tests is enough, since no observable behaviour moves.